The add-site click listener no longer compiles. It reads the name, IP, TCP-port and SSL-port inputs through the activity's old view field names. The activity now exposes those inputs under other names. The listener needs to read them again so that adding a site works as before.

In onClick, AddSiteClickListener first calls activity.validateInput(). If that passes, it reads four EditTexts from the activity: siteNameView, siteIpView, siteTcpView and siteSslView. It trims each value and builds the entry as ip + ":5001:" + tcp + ":5002:" + ssl + ":" + name. The activity's fields are now named siteName, siteIp, siteTcp and siteSsl, so these references break. The listeners for phone change, password setting and trade interval need the same kind of update to their activities' field names. I only need to point at the new names. I won't add getters or aliases on the activity, because the other listeners already read fields directly and that pattern should stay consistent.

The trimming, the validateInput gate, and the colon-joined format with the literal 5001 and 5002 all stay as they are. The rest of onClick probably needs no change, but I'll confirm it doesn't touch any other renamed field. A test should enter sample values, for example ip "h", ports 81 and 82, and name "n". It should assert the stored string is exactly "h:5001:81:5002:82:n", and that nothing is saved when validation fails.